The bid-form activity that shows the panel groups refers to several framework types under names that don't say what they are: J_2, e0, g0_2, ItemNotifier, ActivityBridge, CartItemListener, SavedStateOwner, and a BidUtils imported from a helpers package. The sibling bid activities use different packages for the same concepts, so the screens don't line up with each other or with the AndroidX and Hilt APIs they actually use. I want this activity to declare the real library types and the shared app utility, matching the sibling activities, so it builds against the same dependencies and is readable and maintainable.

The activity works through several types whose names say nothing about their roles. `liveData` is typed `J_2`, and the activity subscribes to it with `.d(this, observer)`. `f()` returns `e0` by wrapping `super.f()`. `h()` returns a `g0_2` that goes into `ViewModelResolver` as the view model store. `g()` yields a `SavedStateOwner` passed beside it. `cartAdapter` is held as an `ItemNotifier` and only ever gets `notifyItemRemoved(pos)`. `hostDelegate` is an `ActivityBridge` obtained from `componentManager.holder()`. The class implements `CartItemListener`, and `injectComponent` gates on `getApplication() instanceof CartItemListener`.

The underlying problem is that these names don't match the libraries the code really talks to. They also differ between screens: this file imports `recycler.ItemNotifier` and `savedstate.ActivityBridge`, while two siblings use `notify.ItemNotifier` and all of them use `bridge.ActivityBridge`. `BidUtils` comes from `helpers` here and from `bid` or `utils` elsewhere. As long as each activity carries its own aliases, nobody can tell at a glance that they share a model. Mismatches like these are also likely to break the build once the shared pieces live in one place.

I resolve each type by how it is used rather than by its name. Something that only receives `notifyItemRemoved` is a `RecyclerView.Adapter`. A method overriding `f()` and wrapping the parent's result is the default `ViewModelProvider.Factory`. The store fed to the resolver is a `ViewModelStore`, and the value from `g()` is `CreationExtras`. The sibling activities assign `g()` into `activityBridge.extras`, which supports that reading. The holder with an extras slot is Hilt's `SavedStateHandleHolder`, and the marker interface checked on the application is `GeneratedComponentManager`. `BidUtils` moves to `app.util`, the same as in the sibling activities. I considered keeping thin local interfaces under the old names, but they would only duplicate library types and keep the screens out of step. Using the library types directly is simpler.

Some details need care. `androidx.recyclerview.widget.RecyclerView` is already imported lower down, and a second identical single-type import is legal in Java, so it is harmless but worth tidying. `LiveData` and `RecyclerView.Adapter` are used raw, the same as the old types. Implementing `GeneratedComponentManager` brings that interface's contract with it, so I still need to check that `BaseActivity` or this class provides whatever it requires. The comment in `injectComponent` still says "CartItemListener", and the same wording appears in the sibling activities, so it should be reworded to match. The `instanceof` gate keeps its meaning: when the application is not a component manager, `hostDelegate` stays null and `onDestroy` skips clearing it.

The sibling activities need the same treatment, and the others change with this one. That includes their `Intrinsics` and `Reflection` helpers and the `ViewModelProvider` import that one of them previously took from an app package. `ViewModelResolver` and `ActivityComponentHolder.holder()` must accept and return the new types. That still needs a look wherever those are declared.

Tests should check that the activity compiles against the real AndroidX and Hilt types. Removing a bid should call `notifyItemRemoved` on the cart adapter at the same position as the price adapter's `removeItem`. When the application is a component manager, `hostDelegate` should be set in `injectComponent` and cleared in `onDestroy`. When it is not, `hostDelegate` should stay null and teardown should not fail. The current-date request should still send an empty string when `gameId` is null.